The image_picker delegate in the foreground activity only records that a pick is pending. Nothing ever finishes that pick, so Dart waits forever and never receives a picked image's path. The delegate should keep the requested image options (max width, max height, quality) together with the pending call. A picked path should then complete the pick by reaching Dart as a list.

Right now s_2 keeps a bare pendingResult of type h_2. Its m sets that field when nothing is pending and returns false when something already is. It drops the ImageSelectionOptions and has no path by which a picked image could complete the result. There is already a PickerDelegate type that models the waiting pick and how a picked image's path finishes it, with an ImageOptions class and a resizer. So rather than duplicate that logic inside s_2, I will make PickerDelegate open and have s_2 extend it. s_2 keeps its activity field b, and its m keeps its signature, so callers of m should probably be unaffected.

Inside m, I guard the check-and-set with PickerDelegate's lock, so two concurrent calls cannot both claim the slot. I map imageOptions into PickerDelegate.ImageOptions, converting quality to a Double and passing null options when none are given. The PendingCall callback hands result.success a list built from the path, so a null path becomes an empty list. I still need to confirm that lock, pendingCall and PendingCall are reachable from a subclass.

A test should pin down four things. A second m while one is pending returns false. A picked path arrives at Dart as a one-element list. A null path arrives as an empty list. The options carry the requested maxWidth, maxHeight and quality.